Two problems in UserDbProfile. Loading a profile from a result set silently swallows any exception, so bad reads go unnoticed and leave a half-filled object. Calling setDatabaseName more than once stacks database prefixes onto the shared table name and produces an invalid name. Both should fail or behave predictably.

The row-loading code catches Exception and ignores it. A failed column read or type mismatch therefore leaves fields partly set, such as PROFILE_INST_ID, and the caller never learns the load failed. I rethrow the exception wrapped in a RuntimeException so it surfaces with its cause kept. I wrap it rather than declaring a checked exception because declaring one would change the method signature and every caller. Callers that relied on the silent failure probably need a look.

setDatabaseName prepends databaseName and a dot to the static table_name, so a second call gives something like "a.b.user_db_profile". I keep only the part after the last dot before prefixing. When there is no dot, lastIndexOf returns -1 and the +1 keeps the whole name, so the first call still works. Because table_name is static, the prefix still applies to every instance. Tests should check that repeated calls with different names end up as just "latestdb.table", and that a forced SQLException during loading propagates.